The splash screen's area-loading task tracks a failed download or a failed JSON parse with its own boolean, while timeouts and connection errors go through the shared exception enum. The error state should live in one place, so the dialog logic checks a single source and stays consistent.

In RetreiveAreas, the catch blocks for connection problems set ex to a Root.EXCEPTION value. The catch blocks for IOException and JSONException instead set a separate failed flag. The post-execute code then checks ex for the timeout case and checks failed for the generic failure dialog. Two parallel error channels mean the enum alone doesn't tell you what went wrong. They could also disagree, for example if one path set both.

I'll drop the boolean and have both catches assign Root.EXCEPTION.FAIL. The else-if will then compare ex against FAIL and still show the connection-fail title and message. This assumes FAIL exists in Root.EXCEPTION, and I still need to check that and add it if it's missing. The alternative, keeping the flag and making the enum track it, just keeps the duplication. The order of the if/else chain in onPostExecute stays the same, so timeout still wins over fail. A test should cover three things: a thrown IOException or JSONException shows the fail dialog, a timeout shows the timeout dialog, and a successful fetch shows neither.